Every activity's view lookup code casts each findViewById result to its widget type, such as Toolbar, ImageView, Button or AdView. The casts are now redundant and the IDE flags them as warnings. We want these redundant casts gone across the app so the initViews methods read cleanly without changing behaviour.

In FinalActivity.initViews the toolbar, finalImageView, saveButton, shareButton and bannerAdView fields are each filled by findViewById with an explicit cast. The cast is redundant because findViewById is probably the generic version from the newer support libraries, which infers the return type from the field it is assigned to. I drop the casts and leave the lookups, IDs and the setOnClickListener calls after them untouched. Behaviour stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, just through the inferred cast.

The same cleanup applies to CreationViewActivity, including its page fragment's view.findViewById, AddtextActivity, CreationActivity, SmileyActivity, MainActivity and the other activities. Those files need the same edit, and I still need to confirm the compile and target SDK actually provide the generic signature. A build plus a quick launch of each screen, checking that its views bind, is enough of a test.